The feed adapter, and several fragments around it, call fragment, ViewPager2 and Glide members through short, unclear names such as R4(), Q4(), X4(), c4(), h(), e(), g(), b0() and m() instead of the documented public API. The code is hard to read and review. It also depends on names that the real libraries do not promise to keep. The feed adapter should be rewritten to use the standard Android, AndroidX and Glide names, and it must behave exactly as it does now. The same holds for the related fragments, so the overrides and calls still line up.

Right now the adapter's constructor resolves the "show more" colour from host.R4(). Each BlogMediaFragment it builds in buildTabPages gets its Bundle through X4(args), carrying either "sliderData" or "blogModel". The pager adapter is created from host.Q4(). The avatar Glide request chains e(), g(), b0(placeholder) and m(). The page callback is registered with pager.h(...) and overrides c(int). Off-screen fragments outside minRange..maxRange are paused through getFragment().c4(). Each of these maps one-to-one onto a known API. In order they are requireContext(), setArguments(), requireActivity(), centerCrop(), circleCrop(), placeholder(), dontAnimate(), registerOnPageChangeCallback() and onPageSelected(). The last one, c4(), is onPause().

The problem is readability, and the code relies on names no library guarantees. My goal is a pure rename with identical behaviour. So I keep the require* variants rather than switching to getContext() or getActivity(). The current calls already assume an attached host, and the nullable getters would add null paths that nothing here handles. In the Glide chain I keep the existing order, centerCrop then circleCrop, then the placeholder, then dontAnimate. Reordering the transforms would change how the avatar looks.

The riskiest piece is the pause loop, because it couples to the fragments. The adapter calls onPause() directly on fragments that have scrolled out of range. That only does something useful if those fragments override onPause(). If one of them still overrides c4() under the old name, it silently stops being reached. RestTimeFragment has to move together with this. Its c4() override, which resets the timer, becomes onPause(), and h4() becomes onResume(). MidaZoFragment and InstructionFragment get the same treatment: Q4() becomes requireActivity(), E2() becomes getArguments(), b3() becomes getResources(), binding.w() becomes getRoot(), and the back-press and Glide transformation overrides take their real names. I still need to check every other subclass in the project for leftover overrides under the short names. The @Override annotation catches any such method whenever it no longer overrides anything, but I will search for it as well.

For edge cases, the page callback's behaviour stays as it is. It hides the dots for video pages, shows them only when there are two or more tabs, and writes position + 1 into the title through setCurrentPosition. The avatar branch still depends on hasUserAvatarUrl(). The lookup pager.getChildAt(0) for overscroll is unaffected. Calling onPause() by hand on a fragment is itself questionable, but it is the existing behaviour, and this rename keeps it unchanged.

A test should pin down that the fragments built for each slide entry carry the expected "sliderData" or "blogModel" argument. It should check that selecting a page updates the title and sets dots visibility by the video flag and tab count. It should also check that a fragment outside the visible range has its onPause() path run. For RestTimeFragment, that path should reset its timer. The build compiling with no references left to the old short names is the first check.